In ReceiverBridge, the static helpers registerReceiver and unregisterReceiver call their first argument `obj`. The name says nothing about what the argument is for: it is the object on which the receiver method is looked up and invoked. Readers and IDE hints get no help at call sites. Neighbouring bridge code is being given descriptive parameter names in the same pass, so these two helpers stand out. I want the parameter to say what it is. The public signatures keep the same types and order, and the runtime behaviour of both methods must not change.

Both helpers take an `Object obj`, a BroadcastReceiver, and in one case an IntentFilter. They pass `obj` to ReflectionHelper.findMethod along with a method name from decodeName and the argument list, then invoke the resolved method on that same `obj`. So `obj` is the receiver of the reflective call, and the decoded method is looked up on it. In unregisterReceiver there are two branches, and each uses `obj` twice. I will not try to read what decodeName produces. The names it resolves are opaque to me, and they don't matter for this.

The fix is to rename `obj` to `target` in both methods and update every use. In registerReceiver that means both places in the findMethod/invoke chain. In unregisterReceiver it means both branches. I considered a more specific name tied to the expected type, such as a context. But the parameter is typed Object, and the lookup is fully reflective, so I can't promise it is always one type. `target` describes its role without claiming more than the code does. That also matches the other changes in this pass, where `str` becomes `name`, `list` becomes `args`, and `jSONObject` becomes `json`. Java callers bind by position, so changing a parameter name breaks no call site. I'll still search for any code that reads these names by reflection, because that is the one way a rename could matter.

The risk is missing a use, or accidentally touching the decodeName arithmetic, the counter/state bookkeeping, or the catch clauses while editing. All of those must stay exactly as they are. A test should call both methods with a stub target that exposes the expected receiver methods. It should check that the reflective call reaches that instance with the same receiver and filter arguments as before, and that IllegalAccessException and InvocationTargetException are still swallowed.